Several fragments and tasks use misleading local names. Fragment argument bundles are called loginData or newDocument even when they have nothing to do with logins. Other names are cryptic, such as foo, p, mButton on a local and messageid. Readers get confused about what these values hold. The names should plainly say what each variable is, and behaviour should stay exactly as it is.

In ObjectTypeTaskFragment, create() builds a Bundle named loginData, stores the type id under KEY_TYPE_ID and hands it to Fragments.setArguments. Then onCreate() reads getArguments() into another loginData and passes loginData.getString(KEY_TYPE_ID) to the task. The name was probably copied from a login fragment. It suggests credentials travel through this fragment, and they don't. I'll rename both locals to args, which is what they are. A field or helper would only add noise, and the bundle key stays the same.

This is a pure rename, so the keys, the Bundle contents and the execute call all stay as they are. GetObjectPropertiesTaskFragment, MultipleUploadTaskFragment and GetObjectTypeTaskFragment get the same args treatment. GetObjectTypeTaskFragment keeps the reassignment from putPreUploadData. I'll also fix foo to tag in TaskFragments.findByTag, p to param, mButton to cancelButton and mState to state, and correct the casing of messageid to messageId. There's no new behaviour to test. Compiling and the existing flows that recreate fragments from their arguments should still pass.